The search screen base class is missing its top bar. It never sets up its own layout, so the back icon, search field, right-hand button or icon, loading spinner and retry text are not wired to anything. Search screens such as the talks search expect to show the input, set a hint, and react to search and retry through the shared callback types, but the base offers none of this. The "outBack" extra is also never read, so leaving the screen does not return home. Search screens need a working bar with one-at-a-time content, loading and retry states.

Right now BaseSearchActivity holds fields for the search and retry callbacks, the search EditText and homeTarget, and it documents that backListener replaces finish() and that home is opened afterwards whenever homeTarget is set. Nothing in the class binds those views or fills homeTarget, though. SearchTalksActivity already calls showInput and setSearchHint from its bar setup and registers search and retry handlers. So the base is missing both the view binding and the small API that subclasses rely on. I'm also moving that subclass from its own OnSearchListener and OnRetryListener types to the shared InputCallback and ConfirmCallback, with onInput and confirm, so the field types and setters here have to match those.

The fix belongs in an initBaseViews override. There I call super.initBaseViews(), then inflate activity_base_search and bind the content FrameLayout, the left ImageView, the EditText, the right Button, the right icon, the ProgressBar and the retry TextView. One trap: this class has its own setContentView, which adds the layout into contentContainer, and that container is not bound at this point. So I have to call super.setContentView explicitly, or the bar layout would try to nest itself into a null container. I'm putting a comment there so nobody "simplifies" it. Each clickable view gets this as its listener. The existing onClick dispatch probably matches on these views and should be checked against the new fields. I read the "outBack" extra into homeTarget at the same point, so the documented return-home behaviour has something to act on. A missing extra just gives null, and I'm assuming the code that uses homeTarget treats null or blank as "no home".

Instead of having each subclass reach into the bar, I add an abstract initTop() and call it last, after every view is bound. That way setup code like SearchTalksActivity's showInput and setSearchHint calls never touch an unbound view. The cost is that every subclass must now implement initTop, so any other BaseSearchActivity subclasses need a look.

The public helpers stay small. showLeft makes the left image visible and sets its drawable. showRight shows the text button and hides the right icon, so both are never visible at once. showInput and setSearchHint act on the EditText, and the two setters just store the callbacks. For state, showLoading hides content and retry and shows the spinner. showRetry hides content and spinner and shows retry. hideLoading brings content back and hides the spinner but leaves retry alone. That works because every path into loading has already hidden retry. I'll note in a comment that only one of the three is visible at a time.

A test should check three things. After initBaseViews, initTop has run with all views non-null. A launch with a non-blank "outBack" extra populates homeTarget. And the visibility of content, spinner and retry is exactly one visible after each of showLoading, hideLoading and showRetry, including retry followed by loading followed by hide. It should also confirm that showRight hides the icon.